The voucher-fetching routine is hard to read and maintain. Its request builder and call-scope parameters have unclear type names, the calls for the request body and URL have meaningless one-letter names, and headers are set through a static helper instead of reading like normal calls on the builder. The wrapper used to describe the expected response type is also unclear. Please make the routine read like plain Ktor client code with meaningful names, so people can follow and review it. Behaviour must stay exactly the same: the same headers, the same conditions, the same decoding, and the same success and failure results.

Today `fetchVouchers` takes a builder of type `wi4`, an `ApiClient` and a scope of type `kq1`. If `requestBuilder.e()` is not `EmptyBody.instance`, it sets Content-Type. It then always sets Accept-Language from the locale provider, a device-model header, a language header made from the part of the locale before the first hyphen, and a User-Agent in the form appName/appVersion ktor/ktorVersion platform/platformVersion. Every header goes through `HttpRequestBuilderExtensionsKt.setHeader(requestBuilder, ...)`. Inside the try, it runs the request with `HttpRequestExecutor` and reads `result.converter`. It tries `typeOf<Vouchers>()` and falls back to null if that throws. It then calls `converter.receive(fsa(Vouchers::class, type))` and throws a NullPointerException with a fixed cast message when the body is null. Any Throwable is logged with `ErrorFormatter.format(requestBuilder.j())` and returned as `ApiResult.Failure`.

Nothing here is functionally broken. The problem is readability. `wi4`, `kq1`, `fsa`, `e()` and `j()` say nothing about their purpose, and the static-style `setHeader` calls hide that these are plain extension calls on the builder. Reading the code, `e()` is clearly the request body, since it is compared against `EmptyBody.instance`. `j()` is clearly the URL used in the error log, and `fsa` builds Ktor's type descriptor from a `KClass` and a nullable `KType`. So I'm giving them their real meanings: `RequestBuilder`, `CallScope`, `body()`, `url()`, and Ktor's own `TypeInfo` in place of `fsa`.

I could keep a local alias or wrapper for `fsa` under a better name, but Ktor already provides `TypeInfo`, and using it directly makes the decoding step recognisable to anyone who knows the client. I still need to check that the Ktor version in use has a `TypeInfo` constructor that takes a `KClass` and a nullable `KType`. The null fallback after a failed `typeOf` depends on that parameter accepting null. Calling `requestBuilder.setHeader(...)` in extension form compiles to the same thing as the static form, so header behaviour does not change. I'll also read the converter through `converter()` rather than a property. I need to confirm that is how the result type exposes it.

These renames reach beyond this function. The builder and scope types, their `body()` and `url()` accessors, the `setHeader` extension on the renamed builder, and the result's `converter()` must exist under those names elsewhere in the project. Every other caller of `fetchVouchers` and of the old names needs a look too. The behaviour that must survive is subtle. Content-Type is skipped only for the exact `EmptyBody.instance`. A null decoded body still throws inside the try, so it still becomes a Failure. A `typeOf` failure still degrades to class-only decoding rather than failing the call.

A test should use a fake client and check the following. Content-Type is present for a real body and absent for the empty body. The language header is "en" for "en-US", and a locale without a hyphen passes through unchanged. The User-Agent matches the documented format. Accept-Language and the device model come from the expected sources. A valid response gives `ApiResult.Success`, while a null body or a thrown error gives `ApiResult.Failure` carrying the original throwable, with the logged message including the formatted request URL.